The network-connectivity check in BaseActivity is written inline against ConnectivityManager. Other screens or helpers probably need the same answer, and duplicated copies tend to drift apart. The activity should get its answer from one shared place, and the result should stay as it is today.

Today BaseActivity.isNetworkAvailable fetches the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). If that is null, the active NetworkInfo is treated as null. The method returns true only when the info is non-null and isConnected. That logic is tied to an Activity, so code without one cannot reuse it, and any other place asking the same question probably repeats it. I want the check to live in a static DeviceUtils.isNetworkAvailable(Context), and the activity method will just delegate with this. That keeps the existing public method for current callers and drops the android.net imports from this file.

I could have left the logic here and had others extend BaseActivity. That doesn't help non-activity code, so a Context-based utility fits better. The helper must keep the null-manager guard and the null-info case so behaviour matches exactly. Other callers that duplicate the check still need a look and may need to move to the helper. A test should pin down three cases returning false: no service, no active network, and a network that is not connected. It should also confirm true for a connected network.